The shared session interface that our Realm models implement is still written in getter-method style, and implementations have drifted apart: some override `isRemembered()`, others `getIsRemembered()`. The interface and its implementers should be idiomatic Kotlin, so callers read the fallback, the remembered flag and the identifier the same way on every model.

Right now `BulletinBoardCategory2` keeps `remoteId` private, bound to JSON "Id". It overrides `getFallback()` to return `remoteId` and `isRemembered()` to return `updated`. Unlike the other models, it uses the updated flag; only two of them use a visible flag. Once the interface declares `fallback` and `isRemembered` as properties, and probably an identifier property per model family (`remoteId`, `serverId` or `id`), these method overrides stop compiling. So every implementer has to switch to property overrides with custom getters. A private field can't override a public interface member, so `remoteId` becomes a public override here. That widens its visibility. The backing field name is unchanged, so the `@SerializedName` mapping should still hold.

I keep the behaviour exactly as it is. The fallback is still `remoteId`, so it is null when the response lacks "Id". Remembered still tracks `updated`. A test should pin down both of these for this class. Java call sites need a look. The property `isRemembered` compiles to an `isRemembered()` getter, so anything still calling `getIsRemembered()` probably breaks.